At startup, BIManager binds the "bi_config" table of common_bi.db twice, with two different handlers. It is unclear which one ends up serving the table, so config reads and writes may not behave as intended. Each table should have exactly one handler, and "bi_config" should use ConfigTableHandler.

During init, BIManager binds three tables in common_bi.db: "bi" to BiTable, "extend" to ExtendTable and "bi_config" to ConfigTableHandler. It then binds "bi_config" a second time to ConfigDbHelper from com.bi.config.cache. How StorageManager handles a repeated table name still needs a look. Probably the later binding replaces the earlier one, or both handlers try to own the table. Either way, the config table is handled by something other than the handler the rest of the BI server code is written against.

I am keeping ConfigTableHandler, because it sits alongside the BiTable and ExtendTable bindings. I am dropping the ConfigDbHelper binding and its import. I still need to confirm that nothing else expects ConfigDbHelper to be bound. I also need to check that a database already created under its schema still reads correctly. A test should show that after init, "bi_config" queries and writes go through ConfigTableHandler, and that the other two bindings are unaffected.